The list settings here (the store list and the blocked words) are turned to and from JSON through calls whose names are unclear: nx, s61, j, r and d. Nobody can tell what these do without tracing them. The setter's parameter is also called "arrays", which says nothing about its contents. I want this storage code written with ordinary, readable JSON library calls and clear names. Stored values must still read back the same way. That lets maintainers check how lists are saved and restored with confidence.

Right now getStoreList and getBlockedWords build a fresh nx per call and call j with the stored string and a type from an anonymous s61 subclass's d(). setStoreList and setBlockedWords call r to write the list as one string under "StoreList" or "BlockedWords". The shape of these calls, a parse with a generic list type and a serialize to a string, matches Gson's fromJson, toJson and TypeToken.getType. So I will use those directly and import Gson and TypeToken. I prefer that to wrapping the unclear helpers in a local utility, which would just add another layer. I will also rename setStoreList's parameter to stores.

Behaviour has to stay put. A missing key falls back to "", and Gson's fromJson on an empty string probably gives null. getStoreList already treats null like an empty list and rebuilds its defaults without writing them back, and getBlockedWords returns a new ArrayList on null. Keeping one Gson per call also matches the existing comment. I am probably keeping the stored format too, but I will still confirm that strings already saved on devices parse back correctly.

The same nx/s61 pattern sits in the list helpers of StoryPrefs and in AppConfig.getRestrictedList, so I will switch those in the same pass. Then no caller depends on the old names, and the other users of nx/s61 still need a look. Tests should round-trip a list through setStoreList and getStoreList and through the blocked words. They should check that an absent key gives the defaults or an empty list and never null, and that a saved empty list still brings back the defaults.